The share click handler, along with several other listeners and activities, calls shared analytics helpers whose names (t3, y3 and similar) say nothing about what they record. That makes the event logging hard to read and review. The helpers should have descriptive names, and the events logged must stay exactly the same.

Today the share listener checks the share type on click. For "article" it calls a.t3 with the fragment's article, "Share_Click" and "ArticleName". For "video" it calls a.y3 with the video and "VideoName". Any other type logs nothing, and the sheet toggle logic follows in every case. The behaviour is fine. The problem is that the names in the shared class are opaque, so a reader cannot tell what gets logged without opening that class. Judging by the arguments, they probably log the item's resource path under the given event and key.

I am renaming the helpers once in the shared class to descriptive names such as trackArticleResourcePath and trackVideoResourcePath. I prefer that to inlining the logging at each call site, because inlining would duplicate the same logic across many listeners. Every caller has to follow the rename:
- the two favourite click listeners and ArticleTempActivity, for t3/y3
- the new-article share listeners, for J3/K3
- the unfavourite request setup, for s3
- the topic-title helper, for A6
- the single-entry map helper, for H0

The other files that change still need a look. Arguments stay identical. A test should pin down three things: an article share logs "Share_Click" with "ArticleName" and the same value as before; a video share logs with "VideoName"; any other type logs nothing.